Mode checks for video and portrait are inconsistent. Some callers ask the current feature and others ask the shooting mode, so filters, resolution keys, beauty validity and snapshot handling can disagree about which mode is active. Every caller should get the same answer from one shared decision.

Right now the effect-parameter rebuild in case 9 decides between the video filter parameter (buildFilterParameter(2)) and the portrait one (buildFilterParameter(6)) by calling camera.captureCapability.currentFeature.isVideoMode() and isPortraitMode(). Other code makes the same decision differently. FilterManager reads shootingMode.isPortraitMode() and shootingMode.isVideoMode(). BeautyController, ResolutionState, ModeSettingAction and EffectPictureListener read currentFeature. Because two sources answer the same question, the filter tab key and the parameter rebuilt here can fall out of step. I will give captureCapability its own isRecordingMode() and isPortraitMode() and route every caller through them. That keeps the rule in one place, so no caller has to choose which of the two fields to trust.

Whatever the new methods resolve to is now the single definition, and I still need to check how they reconcile currentFeature and shootingMode. The other callers need the same substitution. That covers beauty validity, resolution key selection in ResolutionState and ModeSettingAction, the snapshot path for message 2, and the FilterManager keys. The import of ShootingModeFeatureProvider also moves to the interfaces package. A test should drive case 9 in a video mode and in a portrait mode. It should assert that parameter set 2 or 6 is applied, and that FilterManager picks the matching _video or _portrait key under the same state.